The view-binding classes for our screens, including the anchor video screen, don't all use the same helpers. Some look up views and attach click handlers through a small `binding` package, and others go through differently named helper classes. The project already depends on ButterKnife, and these classes already implement its `Unbinder`. We want every binding class to use ButterKnife's own runtime helpers for required-view lookup, casting and debounced clicks. Which views get bound, the error text for a missing view, and how clicks reach `onClick` should all stay the same. One set of helpers makes these classes easier to read and maintain.

Right now `AnchorVideoActivity_ViewBinding` imports `binding.ViewFinder` and `binding.ViewClickListener`. It calls `ViewFinder.findRequiredViewAsType` for each plain field: `mTvPageName`, `mTlLabel`, `mRvRefresh`, `mTvHint`, `mClEmpty` and `mSrlRefresh`. `tv_right_text` is both a field and a click source. For that view it calls `ViewFinder.findRequiredView` once, casts the result with `ViewFinder.castView`, and keeps the plain reference in `viewTvRightText`. `img_left` only has a click, so the class fetches it and keeps it in `viewImgLeft`. Both clicks use an anonymous `ViewClickListener` that overrides `doClick` and forwards to `target.onClick`.

The problem is consistency, not behaviour. Other binding classes do the same work through other helpers. One uses a `DebouncedClickListener` with an `onDebouncedClick` hook. Another uses classes whose names (`c_2`, `b_2`) say nothing, and their purpose is unclear. Meanwhile every one of these classes implements ButterKnife's `Unbinder`, and ButterKnife already ships `Utils` and `DebouncingOnClickListener` in `butterknife.internal`. Using those directly removes the parallel helpers and makes each binding class read the same way.

I could keep the `binding` package as a thin shim, or write plain `findViewById` with hand-made null checks and casts. Both would leave us maintaining our own copy of code the library already has. The library methods also match what this file calls today: `findRequiredViewAsType`, `findRequiredView`, `castView`, and a `doClick` override. So here the work is mostly swapping two imports and the class prefix. The listener body and the description strings such as "field 'mTvRightText' and method 'onClick'" stay as they are, and those strings feed the error raised when an id is missing. In the sibling classes I also have to rename the `onDebouncedClick` or `b` override to `doClick`.

A few details need care. The field-and-click view must still be looked up only once and then cast, so the field and the listener share the same instance. `viewTvRightText` and `viewImgLeft` must still be assigned, because unbind relies on them to detach listeners. `img_left` has no field on the target, so that reference is the only handle unbind has. I still need to read the unbind method to make sure nothing there uses the `binding` package. I also want to confirm that the ButterKnife runtime is a real compile dependency and not only the annotation processor. Once every binding class is moved over, the old helper packages can probably be deleted, but only after a project-wide search shows nothing else imports them.

A test should inflate the layout and bind it, then check that each field is non-null and of the expected type. It should bind a layout with one id missing and check that it fails at bind time with the field description in the message. It should check that clicks on `tv_right_text` and `img_left` both reach `onClick` with the clicked view, and that two quick taps arrive as one call. Finally, it should check that after unbind the fields are cleared and clicking the kept views no longer calls the target.